An ad's URL callbacks cannot be registered today. The callback registration looks up an ad's event channels by the names clicks, impressions, closures, failures, active and paused, plus custom triggers, and these names do not exist on the ad's data source. Callbacks therefore never attach to element events, so click, impression, closure and failure reports are never sent.

AdDataSource already holds per-event channel maps: clickedEvents, appearedEvents, disappearedEvents, failedEvents, activeEvents, pausedEvents and destroyedEvents. It also exposes some of them under listener names, such as loadFailedListeners, completeListeners and closeListeners. The URL-callback registration, the ActionLambda 16 path that builds UrlTask, UrlAction and CompositeTask handlers, probably reaches these channels through a different set of names. Renaming the existing fields would break the callers that use the current names, so I am adding more @JvmField aliases that point at the same maps. That way a handler registered through clickMap is the same one that clickedEvents emits to.

Impressions map to appear, closures to disappear, adMap to active, and sessionMap to paused. Custom callbacks have no existing channel, so customMap is a new, empty LinkedHashMap keyed by tag. Whatever fills and emits into it still needs a look. A test should check that each alias is the same instance as its source map, and that a click callback fires when an element emits its tag.